The product binding classes reach image loading, text setting, drawable lookup and visibility through a scatter of helpers in different packages, such as app.menu, app.res, app.text and app.visibility. This binding should use the same set as its sibling bindings: the shared app.ui.bindings image and visibility adapters, plus the standard androidx data binding text adapter and AppCompat drawable lookup. The point is that one binding pipeline can be maintained instead of several duplicates. What each view displays must stay exactly the same.

Today ProductDetailBinding6 imports ImageBindingAdapter from app.menu and VisibilityUtils from app.visibility. It resolves the placeholder through app.res.DrawableResources.getDrawable and sets text through app.text.TextBindingAdapter. The other product bindings are moving to one set of helpers: app.ui.bindings.ImageBindingAdapter, app.ui.bindings.VisibilityUtils, androidx TextViewBindingAdapter and AppCompatResources. This class should follow so that the project-local copies can probably be dropped later. I could keep thin wrappers that forward to the new helpers. That only preserves the scatter, so I repoint the imports and call sites instead.

The executeBindings logic stays the same. The dirty-flag masks 0x62, 0x68, 0x61 and 0x64 are unchanged, and so are the argument order and the ic_no_product_image_big placeholder. The odd mapping where titleText shows the description and subtitleText shows the title also stays, as its comment says. The divider still uses VisibilityUtils.toVisibility, now from the new package. I still need to check that app.ui.bindings.VisibilityUtils actually offers toVisibility with the same semantics, and that app.ui.bindings.ImageBindingAdapter.loadImage takes a View, a URL and a Drawable. AppCompatResources.getDrawable returns a nullable Drawable and handles vector drawables, which suits the fallback. The androidx TextViewBindingAdapter.setText skips the write when the text has not changed, which may differ slightly from the old adapter.

A test should bind a view model with a null image URL and confirm the placeholder appears. It should also confirm that changing the description updates titleText, changing the title updates subtitleText, and toggling itemsVisible flips the divider's visibility.